Album share-update requests still use the old names for the album's key and for the transfer-state check that stops the retry loop. Other tasks are moving to one shared naming for both. This task needs to use it too, so every task reads and behaves the same way.

Today AlbumShareUpdateTask builds its JSON request body and its taskKey from album.getKeyValue(). Inside its loop it stops with errorCode "NSERO90001" when DataCache.getTransferState().isActive() is true. The sibling tasks disagree on that check. ShareInfoTask and RenameAlbumTask also call isActive(), but BitmapDownloadTask calls isSuspended(). All of them are moving to isUnderMaintenance(), and getKeyValue() is giving way to getKey(). The "NSERO90001" code and the -9 result used elsewhere probably signal a maintenance stop, so the new name says what the check is for.

I am swapping the calls one for one and leaving the surrounding logic alone. The request format, the shareStatus "0" payload and the break with "NSERO90001" stay as they are. I still need to confirm that getKey() returns the same string getKeyValue() did. If it does not, the albumId sent to the server and the "AlbumShareUpdateTask_" + key task key would silently change. A test should pin three things: the encoded body carries the album key as albumId, taskKey keeps its current format, and a maintenance state yields "NSERO90001" without a request.